The DIY wallpaper list item still depends on the old shared library's view helpers and its Java-style ratio setter. That module is going away, so this view holder should use the app's own equivalents and keep behaving the same.

DiyWallpaperViewHolder imports hide and show from lib.common.android.ext. In bind it also calls setRatio on binding.imageView so the thumbnail matches the screen's aspect ratio from ScreenUtil.getScreenRatio. The other screens being migrated show the new shape. The view helpers now live in com.valvobex.view, and the ratio-aware views expose a Kotlin ratio property in place of a setRatio method. So I'll point the two imports at com.valvobex.view and assign binding.imageView.ratio directly. I'm not adding a compatibility shim to the old package, because the aim is to drop that dependency, not carry it along. The ratio value and the Glide column sizing from FeedLayoutCalculator.getColumnSize(context, 3) stay untouched.

Other things still need a look. hide and show from com.valvobex.view should probably match the old visibility semantics, gone versus invisible, and assigning ratio should still trigger re-measurement. A quick check should confirm the thumbnail keeps its aspect ratio and that the hidden and shown states look as before.